On the search results screen for items waiting to go into local storage, a later page that comes back with a non-zero code leaves the load-more footer spinning with no message. The footer should pause instead, so the user is not stuck watching an endless spinner.

In onSuccess, every response is stored in mResponse, but only a response with code == 0 does anything else. Page 1 replaces the list, later pages append, and an empty first page shows the empty view. pageIndex is incremented only after a good page, so a failed page is retried with the same index. When the code is non-zero there is no branch at all. On page 1 that is tolerable, but on a later page the adapter's loading footer was probably started by the scroll-to-end trigger, and nothing ever stops it.

I'll add an else branch that calls waitIntoLocalAdapter.pauseMore() when pageIndex > 1. Pausing rather than stopping seems right: the index is not advanced, so once the footer is resumed it asks for the same page again. I'm not adding any message, which matches the screen's existing silence on errors. I'll also update the comment above the check. The onError path probably needs a look for the same gap. A test should check that a non-zero code on page 2 calls pauseMore and leaves pageIndex unchanged, and that page 1 does not call it.